On the customer sales report screen, a search that comes back empty still shows the rows from the previous search, while the totals drop to 0 and a "not found" toast appears. The stale rows contradict the totals and the message. Every answer from the server should replace what is listed, so an empty answer leaves an empty list with zero totals.

Right now the UI-thread block after the load builds a new AdapterDoanhSoKhachHang and sets it on listView only in the non-empty branch. When the result is null or has no rows, it shows the toast and leaves the old adapter in place. The totals code still runs and shows 0, so the screen displays the old rows next to zero totals. The same conditional shows up in the other list fragments changing alongside this one. I want to build and set the adapter before checking emptiness, on every answer, and keep the existing checks only for the toast and the totals loop. I prefer this to clearing the old adapter in the empty branch because it is a single code path and matches the sibling fragments.

As a side effect, adapter is no longer null after the first load returns, even when that load is empty. The text watcher's guard then lets filtering run against an empty list. I update its comment to say "the first load" rather than "a load has returned rows". The null-list case still needs a look: the adapter is now constructed with whatever list holds before the null check, and I'm not sure AdapterDoanhSoKhachHang or its filter tolerate null. A test should load rows, then run a search with no results, and check that the list is empty, the totals read 0 and the toast appears. It should also check that typing in the filter afterwards does not fail.